The PrireTec list on the calendar menu is still typed against the old drug-other row model (`DrugOtherViewItem`). Its adapter, its diff callback and both of its row holders use it, while the feature already chooses row layouts through `ZenbeNiaType`. Because of this split, the screen probably cannot hand its own rows to the list without keeping the old type alive. I want the list, its diffing and its row holders to work directly on the feature's own row model. Titles, counts, footer text and the plus action should all behave exactly as they do today.

Today `PrireTecAdapter` extends `BaseListAdapter` parameterised on `DrugOtherViewItem`. It returns holders typed `BaseViewHolder<*, DrugOtherViewItem, PrireTecListener>`. `provideViewHolder` switches on `ZenbeNiaType.values()[viewType]` with no else branch. `DIFF_CALLBACK` matches rows by `title` alone and compares contents with `==`. The item type is the only thing tying this list to `viewitem.DrugOtherViewItem`. The view-type dispatch already speaks the `ZenbeNia` vocabulary, so the fix is to make `zenbenia.ZenbeNia` the element type throughout.

The adapter's generic argument has to match every holder it returns, so the change can't stop at the adapter. `PrireTecFooterViewHolder` and `PrireTecItemViewHolder` both need their `BaseViewHolder` type argument and their `bind` parameter moved to `ZenbeNia`. In the item holder, `onPlusClicked` needs the same change. It forwards the row to `eventListener?.clickAddDetailItem`, so `PrireTecListener`'s signature, and whatever implements it, probably needs a look too. I could keep `DrugOtherViewItem` and map each row into it, or alias one name to the other. Either one keeps a second name for the same row alive. Retyping the list directly is the smaller and more honest change.

Behaviour should stay as it is. The holders still read `title` for the footer label and the item title. The diff still keys on `title`, so two rows with equal titles still count as one item to it, the footer included. I'll leave that as it is. One thing does need checking: `areContentsTheSame` relies on `==`. If `ZenbeNia` lacks structural equality, every submit would look like a content change and cause a rebind. `getItemViewType` also needs to keep producing an index valid for `ZenbeNiaType.values()`. A test should submit a short list with an item row and a footer and check that the titles bind. It should also check that two lists with equal titles and different details are reported as the same item but different contents.